Several test suites (clients, marketing, radar) each carry their own copies of the same small helpers. These read a view's text inside a fragment or list row, tap a view or visible text, wait for and clear a request's toast, post to the backend as the logged-in staff, and set a date in the time picker. The copies have drifted. The marketing suite keeps its own private post that parses JSON, and the radar suite picks dates by year offset. Move these shared steps into the common test base so every suite uses one consistent set, and so new screen tests can be written without copying them again.

The common base AppTestBase already drives the main looper, types and clicks by activity and id, finds visible text below a root, reads text by activity and id, reads toasts, and pulls rows out of a RecyclerView. What it lacks are the variants that work on a fragment's view or a list row instead of an activity. Because of that gap, ClientsTestBase defines its own text(View, int), clickText(Activity, String), waitForToast and a post that takes key/value pairs. MarketingTestBase defines click(View, int), text(View, int) and a separate private post that only sends the token and returns parsed JSON. RadarTest has its own pickDate keyed on an offset in years, plus a rowText helper. The duplication is the problem: the signatures differ and the behaviour differs slightly.

I'll lift the root-based overloads into the base. That means type(View, int, String), click(View, int), text(View, int), and clickText(Activity, String), which delegates to the decor view. I'll also add row(ListView, int), which asks the adapter for the view at position i. I'll split the loop inside clickText into a helper, shown(root, text), that returns the first visible TextView whose text matches, or null. ClientsTestBase's dialog search then uses it too, instead of its own loop, and clickText fails with "no text …" when it gets null. Since the repeated looper call shows up everywhere, I'll wrap it in idle() and have waitUntil, click, deliverResult and toast call it.

For post I'll keep the clients version's shape: form-encoded key/value pairs after the token, and the raw body returned as a string. I'll make one change. It will wrap exceptions in a RuntimeException, as the marketing version did, so callers don't need a throws clause. I'll return the raw string rather than parsed JSON because the clients tests probably want the body as text. MarketingTestBase's tasksDone can simply parse it with JsonParser. The empty-body case stays handled by the hasNext check, whereas the old marketing version called next() unconditionally. waitForToast moves over unchanged: it waits for the expected text, then resets ShadowToast so the next request's toast isn't confused with this one.

pickDate becomes pickDate(Activity, id, LocalDate). It taps the field, takes the latest dialog, collects its NumberPickers in layout order, and assumes the first three are year, month and day. That assumption about picker order is the edge case to keep in mind. If the time picker ever adds or reorders columns, this breaks. Month goes in as getMonthValue(), which is 1-based, so this relies on the picker's month column also being 1-based. That is worth confirming against the picker. I'll set each value through setValueInternal with notify set to true, using ReflectionHelpers, so the picker's change listeners fire the way a scroll would. Then I'll tap "确定" in the dialog. Passing a LocalDate lets RadarTest say "a year ago" and "today" directly, without the offset arithmetic.

Other files have to follow. ClientsTestBase and MarketingTestBase drop their copies and the imports they no longer need. ClientsTestBase's dialog picker switches to shown. RadarTest swaps its local helpers for text(radar, …), text(row(ranking, i), …), clickText(sel, …) and the new pickDate. The other suites that aren't shown probably need the same treatment, and I'll need to check them.

There's no new production behaviour here, so the tests to keep passing are the existing ones. The radar ranking still grows from three to four rows after picking a year-long range. The range label still reads "<yearAgo>到<today>". The fourth row still shows its rank instead of a medal. The clients flows that wait on toasts and seed data through post, and the marketing task counts, should behave exactly as they did before they moved.